The composable callback classes still extend the unclear base y3.i_2 and implement x3.e_2 or x3.f_2, with methods named k or j that return l3.j_2.a. This hides their real role as Kotlin function objects. They should read as standard Kotlin lambdas returning Unit, so the UI code is easier to follow and maintain.

ChartContent is a two-argument callback. It takes a Composer and a changed-flags value and forwards the captured modifier, values and range to G_2.k. Today it extends y3.i_2, implements x3.e_2, overrides a method called k, and returns l3.j_2.a. From the way these are used, y3.i_2 is probably the lambda base class, x3.e_2 probably the two-parameter function interface, and l3.j_2.a probably the Unit singleton. So I am replacing them with kotlin.jvm.internal.Lambda, Function2, invoke and Unit.INSTANCE. I am not adding a local alias or wrapper, because direct standard types state the contract plainly, and the Compose runtime calls these objects through the Kotlin function interfaces anyway.

The body stays the same: the same cast of the composer, the same flags, the same call to G_2.k. The sibling callbacks need the same treatment so the naming stays consistent. That means the x3.a, x3.c_2 and x3.f_2 fields and parameters become Function0, Function1 and Function3. A test should check that invoking the callback with a composer and an int calls G_2.k with the captured arguments and returns Unit.INSTANCE.